The file-reading routine in the session context never closes the input stream it opens. Every read leaks a file handle or connection until garbage collection happens to reclaim it. The stream should always be released once reading finishes, including when an I/O error occurs partway through.

Right now the method wraps `in` in an `InputStreamReader` with the chosen `encoding` and a `BufferedReader`. It reads line by line, appending each line plus CRLF to `result`, then goes on to check `result.length()` and `fileNotFound`. Nothing closes `in`, so each call leaves the underlying stream open. If `readLine` throws, the stream is abandoned in the same way. I'll wrap the reader construction and the loop in a try and close `in` in a finally. Closing the raw stream is enough because the readers hold no other resources. I'm closing `in` and not `reader` because `in` is definitely assigned before this point, and the reader constructor itself can fail, for example on an unsupported encoding.

The code after the loop that checks for empty content or a missing file stays as it is. A test should check that the stream is closed after a normal read. It should also check that the stream is closed when the read throws, for instance by using a stream stub that records `close()` and fails partway through.